The full-screen image viewer is hard to read and maintain. Its base class, its action bar setup and the image load into the photo view all go through short, unclear names such as i_2, b, k0, h0, n, f_2 and g_2, and the load request is built by writing its fields directly. Nobody can tell what the code does without tracing those names. I want the viewer written against the standard AppCompat, Fragment and Glide APIs, matching the rest of the app. Behaviour must not change: same image, same placeholder, same up button, same launch contract.

Today the viewer extends i_2 and calls k0 with the toolbar, then h0 to get an action bar of type b, and n(true) on it. Going by how the sibling activities read, these are probably the support toolbar, the support action bar and the display-home-as-up switch. The image load is stranger. A request manager comes from f.c.a.b.e(photoView). k() on it yields an f_2 request. The code then assigns the URI string to field T and true to field W, applies j with the loading_transparent drawable and finally calls w with the photo view. Setting T and W by hand skips the library's own load path, and W is probably the flag that marks a model as set.

I will state each step in the library's own terms. The class extends AppCompatActivity and uses setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The image goes through one Glide chain: with the photo view, asDrawable, load of the string, placeholder with loading_transparent, into the photo view. Calling load() is better than keeping the field writes, because load() sets the model and its flag together. The request manager used to be fetched before the extras were read. Building the whole chain after the string is settled reads more plainly and does not change the outcome.

There is one edge case to keep. When there are no extras, or "extra.uri" is missing, the string stays "" and a request is still issued with it, as the comment says. I am not adding a guard, because that would change behaviour. startWithUri also changes from taking o_2 to taking FragmentActivity. I still need to check each caller to confirm it passes an activity of that type. Both null checks stay as they are. The same renaming is happening in BaseActivity, FragmentManagerAdapter and CropResultActivity, so the names will match across the app.

A test should launch the viewer with an "extra.uri" extra and check that the photo view receives that image with the placeholder shown first. It should also launch with no extras and check that a load is still attempted with an empty string and nothing crashes. It should check that the toolbar shows the up affordance and that tapping navigation runs the existing handler. Finally, it should check that startWithUri with a null uri still fails before any intent is built.